On the older main screen's webtoon page, the free sub-tab list can end up with the wrong comics after the sort is changed. If the next page for one sort is still on its way when the user picks another sort, that late page can be added to the end of the new sort's list once it arrives. The list then mixes two orders, and the new sort's own next page may never load correctly. An answer asked for before the list was reloaded for another sort or filter should be ignored. The list should show only the chosen sort's comics, in order.

In SubTabListFragment, load(offset) saves the current sub-tab and asks for a page. When the answer comes, it is dropped in three cases: it is null, it is for a sub-tab that is no longer shown, or it is a later page whose offset no longer equals comics.size(). Nothing checks whether the list was reloaded for a new sort or filter after the request went out. A first page at offset 0 clears the list and fills it again, but a next page asked before that reload is still judged only by its offset.

That is the cause. Suppose popular has loaded its first page and asked for the next page at some offset. The user switches to recent, and recent's first page returns the same number of items. The old popular answer then has offset == comics.size() and passes the check, so popular's comics are added after recent's. The offset check cannot tell a page that belongs to this list from one that only has the same length.

One option is to save filterType and the sort with each request and compare them on return. That fails when the user goes back to the same sort, for example popular, then recent, then popular again: an old popular page would look current. Cancelling the in-flight request is another option, but I don't know whether requestPage and ApiRequest support cancelling, and a dropped answer is simpler anyway. I'll add a counter, firstPagesAsked, that goes up each time a page at offset 0 is asked. Each request saves the counter's value at that moment: a first page after incrementing it, a next page as it stands. The answer is kept only if the counter hasn't changed since. Any reload in between makes older answers stale, whatever sort or filter they were for. I'll keep the tab and offset checks, since they cover other cases.

Edge cases: a first page asked for the same sort twice in a row also increments the counter, so only the latest one counts, which is what I want. A next page asked after the reload saves the new value and is kept. After the stale popular page is dropped, recent's own next page has to be asked. I expect that happens once the old request has finished, probably because the fragment won't start another next page while one is pending. That's worth checking, because if the dropped answer never clears that state, the list would stop growing.

The test goes in OldMainScreenTest. It opens the webtoon page from the splash and waits for the free list adapter to hold 11 items. Then it points ConfigGlobals.bomtoon_base_url at a small local HttpServer proxy that forwards to the fake server but holds every free/list request until a latch is released, recording each request body. It selects popular and waits until a popular next page has been asked. Then it selects recent and waits until the list shows recent's first five comic ids. After that it releases the latch and waits for eight comics. The check is that the list is exactly recent's order, 2001, 2008, 2002 through 2007, with no popular comic mixed in.

The test also shows that the stale answer doesn't block the new sort, since recent's own next page still arrives and fills the list to eight. The proxy is stopped at the end. I still need to check whether the test base resets bomtoon_base_url between tests. If it doesn't, the proxy address would carry over into later tests.